This dialog class is noisier than it needs to be. It spells out the full support-library package name in its superclass, and it sets up its style through throwaway locals. I want it to read like the other dialog fragments in the app, with behaviour unchanged.

Right now XyjDialogActivity extends android.support.v4.app.DialogFragment by its fully qualified name. In onCreateDialog it assigns STYLE_NO_FRAME and R.style.dialogstyle to two locals, passes them to setStyle, and then returns super.onCreateDialog. Nothing is broken; this is the same readability pass I'm doing across the project. Elsewhere that pass reaches constants through their class instead of an instance, drops casts on getData(), and gives listener parameters sensible names. Here I shorten the superclass to a plain DialogFragment and pass both values straight to setStyle.

The catch is which DialogFragment the short name resolves to. The imports need a look so it binds to the support v4 class and not android.app.DialogFragment. The callers probably show this fragment through a support FragmentManager, and the framework class would break that at compile time. The style and theme arguments and their order stay exactly as they are. A quick check should confirm the dialog still opens frameless and uses dialogstyle.